An application instance whose presentation settings use the KNOCKOUT view controller and whose business logic settings use the EJB3 transaction provider does not get the expected technologies when its program is loaded. These are older settings values, and their technologies are expected to be found in the prime core data like newer ones are. This needs a regression test that loads such a sample and checks the resolved technology set, so projects on these settings keep generating correctly.

The enrichment step reads an application instance and follows its global option, presentation, business logic and technical infrastructure settings to work out the program's technologies. I want a test in EnrichmentTest that builds a sample with MAVEN as the build engine, presentation version 2.0 with a KNOCKOUT view controller, EJB3 as the transaction provider, and JDK 17 on JEE 6. It should then load the program and compare the non-null technology names. I filter out nulls first because getTechnologies may contain null entries when a lookup fails. That is probably the failure this test guards against, and I want it to show up as a missing name rather than a null pointer error. The change adds only this test; whether the current lookup passes it still needs a check against the prime core data.

I expect the set to be COMMON, OPENCSV, MAVEN, JDK, KNOCKOUT, STRUTS2, NSX KNOCKOUT NG, EJB3, JPA and EJB3_1. STRUTS2 and NSX KNOCKOUT NG should come in alongside KNOCKOUT at this presentation version. JPA and EJB3_1 should follow from EJB3 together with JEE 6. I compare with sets, not lists, so the order in which technologies are added stays free, but duplicates are not checked. I reuse the existing sample, write, load and names helpers rather than building fixtures by hand, which keeps this test in the same style as its neighbours.